The continuation class that holds the suspended state of the membership pay-UI flow declares its fields with unclear types from the L2 and Y1 packages. Readers cannot tell what each saved value is. The fields should carry their real, meaningful types so the class is understandable and maintainable.

PayUiStateContinuation keeps the locals of a suspended MembershipViewModel call across suspension points. Right now pendingFlow and secondPendingFlow are typed r_2, firstSource and secondSource are v_2, firstFlow is N_2, and retryPolicy is t_2. These type names are unclear. They say nothing about what the fields hold, and they pull in imports from L2 and Y1 that nothing else seems to need. From how the suspended function uses them, they are probably Kotlin's mutable capture holders plus one repository result. So I'll type the two flags as Ref.BooleanRef, the two sources as Ref.ObjectRef, retryPolicy as Ref.IntRef, and firstFlow as OrderStatusResult from app.data.repository.

I'm keeping the field names unchanged, even though some of them are misleading now (retryPolicy is just an int holder). Renaming them would ripple into every code path that reads these slots. The repository, result, resumeValue and labelBits fields stay as they are. The resuming code in MembershipViewModel probably assigns into these fields, so it has to move to the same types. The L2 and Y1 classes may also be referenced elsewhere and need a look. A test should drive the pay flow through a suspension and a resume, and confirm that the flags, the int counter and the order-status result survive the resume intact.